The brand list screen puts a letter overlay (a TextView) into the window manager. When the screen is closed, that overlay is never removed, so it leaks the activity and can stay on screen. Closing the brand list should take its overlay off the window manager. A test should guard this.

BrandListUI adds a letter overlay straight to its WindowManager. It is probably the large-letter TextView that appears while scrolling the brand index. Nothing takes it away when the activity is destroyed, so the view stays attached to a dead context. The fix probably belongs in BrandListUI's teardown, likely onDestroy, which should call removeView on the overlay. Hiding the overlay is not enough, because the view would still be held and would still keep the activity reachable. The teardown should cope with an overlay that was never added. I still need to check the exact lifecycle point where the activity adds it.

In SearchTest I extend the brand-list test. It builds and sets up a fresh BrandListUI and reads the views from the Robolectric ShadowWindowManagerImpl. It keeps only TextViews whose context is that activity and expects exactly one. Filtering by context matters because earlier activities in the test may still have their own overlays. Then the test destroys the controller and asserts the overlay is no longer among the window manager's views.